The jigsaw board view no longer fits the rest of the app. The framework, grid, geometry and settings packages have been renamed, and so have the piece fields and the view callbacks, so the board fails to compile. A bug also needs fixing: tapping a piece often selects the neighbouring word, because the tap position is measured from the piece's outer edge instead of from its first letter cell. The new off-grid pieces list needs to draw pieces exactly as the board does. Scripted walkthroughs need a way to cancel a drag or hover that is in progress.

Today GameBoardView extends BaseBoardView. It takes a BaseBoardView parent and overrides onDraw, onLayout, onSizeChanged and onTouchEvent. It reads piece state through actualX/actualY, placedX/placedY, listIndex, givenByProgram and markedAsWrong. Those pieces are now sourceX/sourceY, slotX/slotY, stackIndex, locked and wrong. The framework hooks are paint, setPosition, setSize and handleEvent. The parent is a ui.Panel. CaseSettings lives in platform and exposes getConfig() instead of metrics(). Cell and CellType are in board, and Point is in geometry. The game and grid accessors changed as well: getState, getLanguage, getPieceSize, getRows, getLetter, isHighlighted and isMarked. Most of this work is mechanical renaming, and I keep the logic as it is. JigsawPiece still saves and loads under the old key names such as actualX and listIndex, so existing saves keep loading after the rename.

The real bug is in handleEvent, where it chooses a word on press. offsetX and offsetY are computed as (event - boardLeft) % cellPixelSize, which is the position inside the whole slot. drawTile places the letter cells at l + blockCol * cellWidth + padding. From the boardLeft formula, each slot is probably subgridSize cells plus a padding band on each side. When selectWordAt turns the offset into a cell, the result is shifted by padding. A tap in the last padding pixels of a cell therefore lands on the next cell, and the wrong word gets picked. I will subtract padding from both offsets so they are measured from the first letter cell, and I will update the comment to match.

That shift creates edge cases. A tap inside the leading padding band now gives a negative offset between -padding and 0. A tap in the trailing band gives an offset past subgridSize * cellWidth. Java integer division truncates toward zero, so a small negative offset divided by cellWidth becomes 0, which is probably fine. I still need to check how selectWordAt treats negative values and the value just past the last cell. It should clamp them rather than index out of range or pick nothing.

I could clamp in the view. Instead I leave clamping to selectWordAt, because that method already owns the mapping from pixels to cells. The view's only job is to hand it coordinates in the cell frame that drawTile uses.

The new off-grid list is in the same package and sizes itself from boardView.getTileSize(). Its class comment says it draws pieces "as the board draws them". I will drop the private modifier from drawTile so the list can reuse it. A separate copy of the colouring rules would drift: the locked colour, the selection, wrong and hover outlines, and the red for unconfirmed cells. Package visibility is enough for this and keeps drawTile out of the public API.

The walkthrough sequencer drives pointer moves and drags over a screen, so it needs a clean state between steps. I will add a small public method that clears dragging and hoveredTile and zeroes dragOffsetX and dragOffsetY. I will not touch liftedPiece or the game's selection there, since the game owns those. updateLayout must call setSize before setPosition, because setPosition reads cellWidth, and I will keep that order and its comment. Other subclasses of the old base class and anything that calls onTouchEvent directly probably need the same renames, and I still need to look for them.

A test should press on the first and last pixels of each cell in a piece and check that the selected word matches the cell under the pointer, including taps in the padding band. It should also pin down that the reset method clears hover and drag state, and that a locked piece still cannot be dragged or swapped.